The guide-dialog cleanup and the album-tips card animation are wired to the wrong types. UiActionTask expects a listener wrapper for action 4 and a card class that is going away for action 5. The guide dialog's delayed cleanup needs to receive the dialog itself, and the album-tips flag must come from the album-tips dialog, so both paths work after the card class is consolidated.

Today UiActionTask, for case 4, casts its payload to GuideDialog2.PanelListener and reaches through its guideDialog field to clear animations on imageRoot1, imageRoot2 and handAnimation. GuideDialog2's onAnimationEnd posts the task with `this`, which inside the anonymous listener is the listener object, not the dialog. That only works as long as the payload is that listener type and it carries a dialog reference. I want the task to take the dialog directly. So in GuideDialog2 I pass GuideDialog2.this, and in case 4 I cast obj straight to GuideDialog2. Keeping the wrapper cast would tie the task to an inner listener class for no benefit. Case 5 reads INITIAL_FLAG from AnimatedCard. The album-tips logic now lives in PicAlbumTipsDialog, as DispatchRunnable case 7 shows, so I read the flag from there.

Both ends of case 4 have to change together, or the cast fails at runtime. Other posters of UiActionTask with code 4 probably need a look too. A test should post case 4 with a GuideDialog2 and check that all three views have their animations cleared.